The score repository that saves and loads players, games and stats is close to unreadable. Its async calls go through a reactive library under short, unclear names, and its listener callbacks are single letters like o(), i(), g(), j(). Because of this, nobody can tell which screen event fires after which database write, and the code is risky to change. I want it written against the standard RxJava 2 API with callbacks named for what they report, and typed with the shared team model. Threading, null-listener handling and log-only error handling should behave exactly as they do now.

Every write in this class follows one shape. An action wrapping a DAO call (saveGames, updatePlayer, deleteAllStats, deleteAllGames, savePlayer, deletePlayer, savePlayers) goes into e.a.a_2.b. One scheduler is applied through .c and another through .e, and then an observer with methods c, a and b is subscribed. The loads take a stream from loadScoresByIds or loadGameSummaries and chain .g, .c and .d with a single-method consumer. Judging by the structure, these are Completable.fromAction, observeOn the Android main thread, subscribeOn the io scheduler, and a CompletableObserver with onSubscribe, onComplete and onError. The loads use subscribeOn, observeOn and subscribe with a Consumer. The DAO's return types are becoming io.reactivex.Maybe, so the load chains can use the real operator names directly.

The real problem is the listeners. listener.o() in deleteStats, i() in updateStats, h() in deleteAllRounds, t() in deleteAllGames, k, m, l, c and n say nothing about what they mean. I am giving each listener its own interface under a callback package with descriptive methods. GameDataListener gets refreshStats. GameListener gets onPlayerVersionUpgraded. GameEndListener gets onPartieChanged. ScoreListener gets onStatsLoaded. PlayerListener gets onPlayersLoaded, onPlayerDeleted, onPlayerPhotoChanged, onPlayerSaved and onPlayerAdded. PlayerSelectionListener gets onPlayersLoaded plus default no-op methods such as onStatsReset, onDataChanged and onListEmpty, so implementers only override the events they show. I could add a shared helper to remove the repeated Completable boilerplate, but I am keeping this a one-to-one translation. That way each call site keeps its own log tag and its own callback, and I can check the behaviour method by method.

The scheduler order stays as it is: observeOn before subscribeOn on the Completables, and subscribeOn first on the loads. For a Completable, where subscribeOn sits in the chain does not change where the action runs, so the work still happens on io and the callback still arrives on the main thread. The null checks also stay where they are now. deleteStats, updateStats, updatePlayer, deleteAllRounds and deleteAllGames skip the notification when the listener is null. savePlayerRecord, deletePlayer and saveAllPlayers call it without a check. In updatePlayer, isNew true still goes to the photo-changed callback and false goes to the saved callback. The doc comment on updatePlayer, which still says "g when true, j otherwise", has to be reworded to match the new names. Errors are still only logged under their existing tags. The load subscriptions still have no error consumer, and the Disposable from onSubscribe is still dropped. Both of those are worth looking at separately.

The type side of this work moves from SinglesTeam to Team. deleteStats and updateStats now take List<Team>, and the DAO's saveGame, saveRounds, saveTurns, insertGame and deleteGames change with them. Callers that build team lists for those two methods will need a look. So will every class that implemented the old listener methods, because each override has to be renamed and pointed at the right interface.

There is one edge case I need to check. GameUtils.gatherPlayerIds, which feeds the game-state load, now iterates com.ck.molkky.model.Team rather than GameTeam. The photo-linking path through GroupHelper.linkGroup should be confirmed to still compile against it.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers and mock the DAO. For each write method, the test should check that the DAO method runs and that exactly the expected callback fires. A null listener should cause no crash. updatePlayer should pick the callback based on isNew. A throwing DAO should cause no listener call. For the loads, the test should check that TeamHelper or GroupHelper receives the emitted photos and that onStatsLoaded, onPlayersLoaded or onPartieChanged gets the same player, the player list or the state.